The mirrored-check for the snapshots popup menu tells a consistency group apart from a volume by comparing the row type against a bare number, 6. That literal hides what it means, and it will silently break if the row-type codes are ever renumbered. The check should use the project's named row-type value, so the intent is readable and stays correct alongside the rest of the snapshot code.

In areAllMirrored, each selected row's TreeTableRowControl gives a row type. The code sets isCG to true when that type equals 6, then passes the flag, with the trimmed name, to PopupMenuesQueryUtil.isMirrored. Nothing else in the method depends on the literal. The problem is only that 6 is a magic number. SnapshotsControlManager probably already defines the row-type codes, with CONSISTENCY_G for consistency groups, and the tree code probably uses that constant when it builds rows. Comparing against the constant ties the check to the one definition, so a renumbering can't split the two apart. It is better than adding a local constant in this class, which would just be a second copy that could drift.

I need to import SnapshotsControlManager, and I should drop the "(row type 6)" note from the Javadoc, because it would go stale. Behaviour stays the same as long as CONSISTENCY_G really equals 6. I should confirm that before relying on it. A test should pin down that a consistency-group row still reaches isMirrored with isCG true and a volume row with false.